The wallet fragment's data binding builds the "watch ad" and "watch video" button labels through a helper from an unclear `android.support.v4.media.b` import, whose `g` method receives the prefix and the "/10)" suffix as two arguments. That media-support dependency has no business in this binding. The labels should be built directly, read the same as before, and need no unrelated support-library import.

Right now the binding imports `android.support.v4.media.b` and calls `b.g(prefix, "/10)")` in two places. One builds `viewModelWatchAdEtAndroidStringVideoToStringViewModelWatchAdGetValue` from `viewModelWatchAd?.value`. The other builds `mViewModelWatchAdGetValueToStringVideo` from `viewModelWatchVideo?.value`. From the arguments, the call probably just concatenates the two strings, but its name is unclear and it pulls a media-support class into a data-binding file. I'll replace each call with ordinary Kotlin concatenation, prefix + value.toString() + "/10)", and drop the import.

A string template would also work. Plain `+` keeps the prefix and suffix exactly as they are written now. When the LiveData or its value is null, `toString()` on the nullable value still gives "null", so the text in that case is whatever `b.g` produced before, assuming it was a plain concatenation. I should still check whether other files use `b.g` this way. A test should pin down the exact text of both labels, for example a value of 3 giving the ad prefix followed by "3/10)".